The MQTT subscription storage contract still hands back the older named-subscriber type from openNamedObject. Persistent MQTT subscriptions should be backed by the durable abstraction the rest of the server store now uses. The interface and every implementation need to agree on the durable type.

The mSubscriptionStorage interface declares openNamedObject(cChannelList, int aQoS, long aPositionEID) returning nNamedSubscriber. The Javadoc says it returns the named subscriber for the channel, or null if none is used. mNoStoreImpl always returns null. mStoreImpl builds or finds a named object, and for QoS 0 it returns null. Callers such as Subscription.subscribe hold the result in a local typed to the old class. The MQTT side is meant to work through durables, and nNamedDelivery is gaining a constructor and a getter for nDurableImpl. So the interface has to return nDurableImpl, and the import has to point to the durable package.

I am changing the return type, not wrapping or adapting, because the implementations, and the local that holds mNamedManager.lookupNameObject's result, are moving to nDurableImpl as well. An adapter would only keep two types alive. The null contract stays the same: no store, or QoS 0, means null. The Javadoc wording about a "named subscriber" may be worth revisiting. mNoStoreImpl, mStoreImpl and Subscription must all change together, and any other callers still need a look. Tests should check that each QoS yields null or a durable as before, and that removal through getUniqueId still works.